In AiHelpManager, two local names use the "m" prefix that the codebase reserves for fields. The init parameter is called mContext, and the UserConfig built in login is called mUserConfig. A reader can easily take these for class members. Local names should follow the convention, with no change in behaviour, in line with the naming cleanup going on in the other SDK managers.

The class keeps real state in m-prefixed fields such as mAiHelpCallback, mAIHelpConfig and mIsInit. Next to those, init takes a parameter named mContext and passes it to AIHelpSupport.initialize. The login method builds a UserConfig into a local mUserConfig and hands that to LoginConfig.Builder.setUserConfig. Nothing breaks, but both names suggest fields. The parameter could also shadow a field if one named mContext exists or is added later, which would make init read misleadingly. I'll rename the parameter to context and the local to userConfig, which matches loginConfig already sitting beside it.

The rename is purely local. A Java parameter name doesn't affect callers, so call sites stay untouched, and the only references to update are the initialize call and the setUserConfig call. I still need to check that no other code in init between those two points refers to mContext. If some of it does and I miss one, it would silently bind to a field instead of failing to compile. A compile plus the existing init and login paths should be enough to verify this. There's no behaviour for a new test to pin down beyond the arguments passed to initialize and login staying the same.